The Ticket serializer, like several other shared models such as MenuItem, WalletTx and ModifierOption, relies on local helper types for its generated descriptor, its nullable element wrapping and its empty type-parameter array. These helpers duplicate what kotlinx.serialization already provides. They drift from the library's own behaviour and make the serializers harder to reason about. I want Ticket's serializer to use the standard kotlinx.serialization descriptor, nullable wrapping and empty-array support throughout. Its wire format must stay exactly the same: the same serial name, nine optional elements, and a nullable third element.

Today Ticket's $serializer builds its descriptor with a PluginDescriptor named "com.dranolio.shared.customer.Ticket" with nine elements, each added as optional, starting with "id", "number" and "order_number". In childSerializers it wraps the LongSerializer for the third element with ThrowablesKt.nullable. The rest are plain StringSerializer entries apart from the second, which is LongSerializer. typeParametersSerializers returns EmptySerializers.EMPTY. The element serializers and interfaces already come from kotlinx.serialization. Only these three helpers are local, and that mix is the inconsistency I want gone.

The fix is to swap each helper for its library counterpart. PluginGeneratedSerialDescriptor replaces PluginDescriptor with the same constructor shape: name, serializer and element count. BuiltinSerializersKt.getNullable replaces ThrowablesKt.nullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptySerializers.EMPTY. I could keep the local helpers and have them delegate to the library, but that keeps an extra layer that other models would still have to route through. Going straight to the library types matches what I'm doing in MenuItem, WalletTx and ModifierOption. Once nothing imports the old helpers, their imports come out here.

The risk is behavioural drift. The serial name, the element count of 9, and each addElement name and optional flag must stay as they are. The nullable wrapper must land on the same index, the third element with order_number as its wire name, and must wrap the same LongSerializer. If the local nullable helper treated nulls differently from the library's, for example with different descriptor nullability, decoding of a missing or explicit null order_number could shift. The serialize and deserialize bodies probably reference the descriptor and may reference the old helpers, so they still need a look.

A test should round-trip a Ticket through JSON with order_number set, null and absent. It should check that the descriptor's serialName and elementsCount match the values above, and that element 2 reports isNullable. It should also confirm that encoding an existing payload produces identical output.